The view binding for the "me" fragment looks up every child view through `R.id_2` when it should use the `R` class's `id` entries. Other binding classes, such as the item-material, goods-filter and invitation-code bindings, have the same problem. Because of this the bindings don't match the resources the project actually exposes, and the "me" screen can't be bound reliably. I want every lookup in these bindings to go through the standard `R.id` constants, so that the fragment's views (balance, recycler views, user header and so on) resolve as the layout defines them.

Right now `FragmentMeBinding` does a long run of `rootView.findViewById` calls inside a labelled `missingId` block. Each call passes a constant from `R.id_2`, such as `R.id_2.balance_tv`, `R.id_2.custom_recyclerview_one` or `R.id_2.viewHead`. The result is cast to the declared widget type and checked for null. On a null it records the field name in `missingName` and breaks out, so the throw that follows reports the earliest missing view. That control flow is sound. The trouble is the nested class the ids come from. `id_2` is an unusual name, and it's unclear why the bindings use it. Resource ids for layout views normally live in `R.id`. I'll treat `R.id` as the correct source, and I'm assuming the layout ids are declared under the standard `id` type.

The fix is to point every lookup at `R.id.<same_name>` and change nothing else. The suffixes stay exactly as spelled, including mixed-case ones like `invitationCode_iv`, `tvBalanceHine` and `toInVip`, as well as `mian_view`. The field names and the `missingName` strings also stay as they are, so error messages are unchanged. I could add an alias, a static holder that maps `id_2` onto `id`, but that keeps the odd indirection alive and makes these classes look different from ordinary view binding. A direct rename is simpler and matches what the layout resources produce.

The fix can't stop at this file. `ItemMaterialBinding`, `ViewGoodsFilterBinding` and `ActivityInvitationCodeBinding` use `R.id_2` in the same way, and further bindings probably do too. If I leave even one reference to `R.id_2`, that binding will still resolve against the wrong class. I'll search the whole project for `id_2` and fix every hit. I also need to check that each referenced name really exists under `R.id`: `copy_tv`, `name_tv`, `frameLayout` and `mian_view` appear in more than one binding, and a few names are mixed case, so a typo or case mismatch would show up as an unresolved symbol. If anything else in the project reads or generates `R.id_2`, that needs a look as well.

A few edge cases are worth keeping in mind. The casts stay as they are. If a layout uses a different widget class than the binding declares (say `frameLayout` is a `RelativeLayout` here but a `FrameLayout` in the item-material binding), the result is a `ClassCastException` rather than the missing-view message. That is existing behaviour, and it's correct as long as each layout matches its own binding. The lookup order also stays the same, so the "earliest missing view" reporting still holds. The same id name can be used by several layouts without conflict, because each binding searches only its own `rootView`.

Beyond the call sites, nothing else in this class should change. The `bind` and `inflate` signatures, the field declarations and the exception text built from `missingName` all remain as they are. Since other bindings are edited at the same moment, I'll do the rename mechanically across all of them so none are skipped.

For testing, inflate the "me" fragment layout, call `FragmentMeBinding.bind` on the root, and assert that every field is non-null and has the declared type. Then bind against a layout that lacks one view and assert that the thrown message names that view's field, which pins down the ordering behaviour. Similar bind checks for the item-material, goods-filter and invitation-code bindings would catch any missed reference. The most useful single check is that the project compiles with no remaining `id_2` usages.